The failure paths in the recommendations response handler are hard to read because they copy the callback into a long, awkwardly named local before using it. They should read plainly while behaving exactly as now: the monitor URL is sent first, and a null callback still drops the result silently.

Today `onFailure` sends `requestUrl` to the monitor, then copies `this.callback` into a local `tBRecommendationRequestCallback`, null-checks it and calls `onRecommendationsFailed` with a `Throwable` built from `networkError.toString()`. The catch block around `api.onSuccessfulResponse` repeats the same copy-and-check, using `e.getMessage()`. The local adds noise and nothing more. I plan to check and call `this.callback` directly, in the same style as the matching tidy-up in the click listener.

The one real difference is that the field is read twice instead of once. A local copy would protect against `callback` being reassigned between the check and the call. It is probably final and set once in the constructor, but I still need to confirm that before relying on it. If it turns out to be mutable, I keep the local under a shorter name instead. Tests should pin down four things. A network failure calls `onRecommendationsFailed` with the error's string as the message. The monitor URL is sent before that call. An exception from `onSuccessfulResponse` reaches the callback with its message. A null callback raises nothing in either path.